When a permission request is interrupted, the system delivers empty permission and result arrays. PermissionsActivity currently treats that as a normal completion and reports code 100 with an empty result list. The caller then cannot tell an interruption from a real answer. The activity should end as cancelled instead, and the documented result codes should cover this case.

In onRequestPermissionsResult, for request code 50, the activity loops over grantResults to build the results list. It probably then returns that list with code 100 and finishes. An interrupted request, for example one dismissed by a configuration change or by another request, arrives with empty arrays. So today the caller gets code 100 and zero entries. That breaks the documented promise of one result per requested permission in input order.

I'll check grantResults.length == 0 before building the list, and in that case just call finish() without setting a result. An Activity finished without setResult hands RESULT_CANCELED to the caller. That fits better than inventing another custom code next to 101 and 102, and it matches the usual Android convention. I also need to update the class comment. Callers that branch on result codes probably need a look to make sure they handle RESULT_CANCELED. A test should feed empty arrays and assert that the result is RESULT_CANCELED with no data. A non-empty grant should still produce 100 with its entries in order.